The callback and observer classes in the RaldeToRepository callbacks package still write their log output through the old Logger2 helper, while the rest of the app logs through the project's own LogTree utility. Having two logging paths splits configuration and output, and it keeps a dependency on the app.logging package alive. The aim is for SessionStateObserver and its sibling callbacks to log through LogTree under the same "RaldeToRepository" tag, with the same levels and messages as today, and no behaviour change beyond that.

SessionStateObserver logs in three places, all through Logger2.forTag("RaldeToRepository"). It writes an error when saveFullStateToCache returns false. It writes a debug line with the session state in the default branch of onChanged. It writes a debug "triggerUserMessageUpdate()" line before posting userMessages. The sibling classes DeleteTrackingDataCallback, GetLiveTrackingCallback, GetTrackingDataCallback, AccountObserver and SessionCheckCallback follow the same pattern with d, w and e calls. I want them all on com.lanlalix.navigator.utils.LogTree, which probably offers an equivalent tag(...) entry point returning an object with d/w/e methods that take printf-style arguments.

The change is mechanical. I swap the import and turn each Logger2.forTag(tag) into LogTree.tag(tag). The tag string, the level, the format strings and the arguments all stay exactly as they are. That keeps log filtering on "RaldeToRepository" working. I am not wrapping Logger2 or adding an adapter, because a direct replacement is simpler and removes the old dependency from these files. SessionCheckCallback needs extra care. It holds the tagged logger in a local variable typed as app.logging.Logger, so that type has to become LogTree as well, and both the Logger and Logger2 imports go. I should check that LogTree.tag really returns a LogTree.

I need to confirm that LogTree's format handling matches Logger2's for "%s" and varargs. Otherwise messages like "ObservableSessionState::onChanged(%s)" could change shape. Other files outside this package probably still use Logger2 and need a separate look. A test could run onChanged with a failing cache save and with the default branch, then assert that the expected tag, level and formatted message reach LogTree.